The namespace loader for the file-sync versioned-code service is cluttered with redundant casts and an import used only by one of them. This makes the loading sequence harder to read and maintain. The goal is leaner loader code that behaves exactly as it does now.

In the load block, the loader calls the loading function held in const__0 on the namespace symbol. It then invokes a fresh file_sync_versioned_code_service$loading__6814__auto____43548 instance, cast to IFn first. Next it compares const__1 against const__2, casting const__1 to Symbol, and if they differ it runs file_sync_versioned_code_service$fn__44169 through LockingTransaction.runInTransaction, cast to Callable. The instance cast is probably unneeded because the generated class can be called directly. equals is defined on Object, so the Symbol cast does nothing. The Callable cast probably adds nothing either, since Clojure fn classes normally implement Callable. That cast is the only use of the java.util.concurrent.Callable import, so the import goes too. The cast on the getRawRoot result has to stay because getRawRoot returns Object.

The license-aware config loader gets the same cleanup. It also has a small literal simplification there, and I'll keep it out of this file. Behaviour has to stay identical: the namespace is recorded only when the symbol isn't clojure.core. A test should check that the file still compiles and that loading the namespace registers it and binds its vars as before.